When I toggle the anti-lost switch in the "more settings" screen and the call to the bracelet service fails, the switch and the stored P_ENABLE_LOST preference still show the new state. They should stay in agreement with what the device actually has.

Right now the toggle handler reads sLost.isChecked() and stores it as P_ENABLE_LOST plus macid through iBraceletplusHelper.addRunningData. Only then does it call DupMainActivity.mService.setAntiLost. If that call throws RemoteException, the handler only prints the stack trace. The comment even says the preference stays stored. So the UI and the saved value claim anti-lost is on (or off), but the bracelet never got the command.

I keep the order as it is: store first, then call the device. In the catch I undo both. The switch goes back to !isChecked and !isChecked is written under the same key. Flipping the switch in code may fire the change listener again and retry the device call. I need to check how the listener is attached, since the existing comment notes that setChecked in initView also triggers it. The comment should now say that both values revert on failure. A test should make setAntiLost throw and then check that the switch and P_ENABLE_LOST both hold the previous value.